The resource-ID holder classes are being reorganized. The old `res` package is replaced by `resids`, and dimension IDs are moving into `DimenRes2`. KG12DynamicSwipeTabView still points at the old locations, so it needs to use the new ones. Its tab row edge margins must keep using the same tab edge dimension.

Right now KG12DynamicSwipeTabView imports `res.ColorRes` and `res.DimenRes`. It sets the background from `ColorRes.tabBackground`. It reads `DimenRes.tabEdgeMargin` twice, once for `startMargin` and once for `endMargin`, and the comment notes that `setEndMargin` can override only the end. `DimenRes2` in `resids` now declares `tabEdgeMargin`, documented as the start and end margin of this view's tab row and backed by `R.dimen.tab_edge_margin`. Other callers such as KGUserNameTextView are also moving to `resids.ColorRes`. So the fix here is to change the imports and the two dimension references.

I am not adding a separate start or end field, because both edges intentionally share one dimension. `ColorRes` keeps its name and only changes package. Whether the old `res` classes still exist, and whether other users remain, still needs a look. A test should check that both margins equal `tab_edge_margin` and that the background color is unchanged.